The channel VODs and view-count declarations in IVodApi no longer describe how these calls are used. The last argument of getChannelVodsList is really an optional filter, not a required sort. incrementViewCount takes a possibly missing VOD id and a URL, not a device id. The declarations should match real usage so implementers and callers agree.

Today getChannelVodsList ends with a required `sort: String`. incrementViewCount takes a non-null `vodId` and a non-null `uniqueDeviceId` plus the callback. The code around it treats that last VOD-list argument as an optional filter, and identifies the view by a VOD id or a URL, either of which can be absent. So the interface contract is wrong in both name and nullability. This fits the wider effort to align API interfaces with real nullability, as with the schedule and clipfinity cursors. I could keep the parameters non-null and make callers pass empty strings or force-unwrap. That would invent values, so I'd rather declare `filter: String?`, `vodId: String?` and `url: String?` honestly.

Every implementation and mock of IVodApi probably has to follow the new signatures. Named-argument call sites using `sort` or `uniqueDeviceId` will also break and need updating. The doc comment above getChannelVodsList still speaks of sort and needs a look. Tests should pin down that a null filter reaches the request path without a crash. They should also cover incrementViewCount with a null vodId or null url, and check that the callback is still invoked.